The wake-up relay logic in WakeupUtils has some confusing local names. The flag that records whether a relay has already confirmed the wake-up is spelled "alreadSend". The buffer holding each received SNMP relay datagram is called "temp". The MAC address is copied into a pointless "rawData" variable before the local wake call. These make the relay path harder to read and review. I want these locals cleaned up so the code says what it means. How any wake-up request behaves must not change at all.

Right now, when the target IP is not on the local prefix, run() tries known computers first. It sends "wakeup#" plus the MAC over UDP, and on an "OK" reply it sets alreadSend and breaks. If nothing answered, it falls back to SNMP devices. For each one it reads datagrams into a byte array named temp, appending positive non-CR bytes to a StringBuilder until it sees 13. For a local target it copies macAddress into rawData and passes that to NetworkWake.wakeLanPC. None of this is wrong. The names just get in the way: "alreadSend" is misspelled and ungrammatical, "temp" hides that the array is one received datagram, and rawData adds nothing.

I will rename the flag to alreadySent and the buffer to datagram, and pass macAddress straight to wakeLanPC. I am not restructuring the loops, not pulling the CR-terminated reader into a helper, and not touching the Chinese comments. Keeping it to renames means the behaviour stays identical, including the existing conditions. Bytes that are zero or negative are still dropped silently, and a reply without a CR still makes it read further datagrams. The rename has to reach every use: the declaration, the assignment on "OK", the !alreadySent guard, the array length and each indexed read.

In the same pass I am also dropping redundant (VariableBinding) casts on Vector<VariableBinding>.elementAt in the SNMP trap and util classes. That is the same kind of tidy-up. No new test is needed beyond what already exists. If there is coverage of the relay path, it should still show that an "OK" reply stops the fallback to SNMP devices, and that SNMP replies are cut at the carriage return.